Network calls in the optimize center go through a helper whose name and method set (request, requestGet, requestWithSignature, sign) are confusing and inconsistent. Callers such as the ad layout loader should use one clearly named networking helper with plain get and post calls, so the code is easier to follow and keep up.

Right now AdLayoutLoader builds its args map, sets "nt" to "1", gets the URL from ServerUrls.getAdUrl, and calls HttpConstants.request with the args, the URL and the ad secret string. If the response is empty it returns null, so no parsing happens and the listener is not called. Other callers use other HttpConstants entry points for much the same work, including requestGet, requestWithSignature and sign. I am moving everyone onto NetUtil, which offers get and post. Here the call becomes NetUtil.post with the same three arguments. That keeps the loader's flow intact and only changes which helper it calls and what that method is named.

The empty-response check stays exactly where it is. Other callers move at the same time, and AdNetUtils.signParams now takes a url instead of a secret, so each of its callers still needs a look. I also need to check that NetUtil.post signs the request the way the old request did. A test should check that an empty post result still gives null without calling the listener.